The view holders in our shop-list adapters still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). Since the generic findViewById that returns the caller's expected type arrived, these casts are redundant. Lint and the IDE flag each one, which buries useful warnings and makes the binding blocks noisy to read and review. I want the binding code in ByFragmentDataRecyclerViewAdapter's GroupItemViewHolder, and in the matching holders of the other adapters, to drop the redundant casts. The fields should bind to the same IDs with the same types, and behaviour must not change.

In ByFragmentDataRecyclerViewAdapter, the GroupItemViewHolder constructor looks up seventeen child views by ID. Each lookup casts the result to the field's type: TextView for the title, distance, loading and combo price labels; ImageView for near_shop_icon; LinearLayout for the loading containers and ll_near_shop. Every cast matches the declared field type. That is why the generic findViewById, which infers T from the assignment target, makes all of them redundant.

The fix is mechanical. I strip the cast and leave the receiver, the R.id constant and the assigned field exactly as they are. The other option is to keep the casts and suppress the inspection, but that leaves the noise in the source and hides the warning everywhere. Moving to view binding or a library would be a far larger change than this cleanup needs. One subtlety matters. The inference only gives the same result because each field is declared with the specific widget type. If any field were typed as View, or if a cast narrowed to a type different from the field's, removing it would change the meaning. Before finishing I need to check each field declaration above the constructor. I also need to confirm the compile SDK is new enough to have the generic signature, which it probably is, since these warnings show up at all.

The same pattern repeats across the project. LinkTypeDataAdapter, UsableShopDataAdapter and ShopListAdapter have GroupVH/ChildVH or GroupViewHolder constructors that bind the same layout IDs the same way. They should get the identical treatment in the same pass so the codebase stays consistent, and other adapters probably need the same sweep. Order, blank lines and IDs stay as they are in each constructor.

No runtime behaviour changes. The cast still happens, only implicitly through the generic return, so a layout whose view doesn't match would still fail with a ClassCastException, just as it does now. The real check is that the project compiles with no new type errors and that lint no longer reports redundant casts in these constructors. A quick smoke test inflating each group item layout and binding one row would confirm the holders still find every view.